The mobile-network check in our network utility class switches on the connection subtype using bare integers 1 through 10, with a trailing comment on each case naming the telephony subtype it is meant to match. Those comments can drift from the numbers, and a reader cannot trust the mapping without looking it up. I want each case to refer directly to the platform's named subtype values so the intent is checked by the compiler. The result of the check must not change for any subtype. The news list screen is being cleaned up the same way.

Today the method switches on sysNetworkSubType with case labels 1 through 10. Each label carries a comment such as "TelephonyManager.NETWORK_TYPE_GPRS" or "TelephonyManager.NETWORK_TYPE_HSPA". Every case sets isMobile to true and has no break, so control falls through to a default that also sets isMobile to true. The explanatory comment above the switch says a TYPE_MOBILE network yields true whatever the subtype. The numbers and the comments are maintained separately, and nothing ties them together.

I'll use the TelephonyManager.NETWORK_TYPE_* fields as the case labels and add the android.telephony.TelephonyManager import. These fields are public static final ints, so Java accepts them as switch labels. Their values are GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9 and HSPA 10, which match the current literals exactly, so the compiled switch does not change. I could also collapse the cases, since they all set the same value. I'm keeping the change to naming only, so nothing about the result can shift. Whether the missing breaks and the all-true outcome are what we actually need is a separate question worth its own look. The news fragment is getting the same treatment, with NewsType and NewsViewType constants replacing its view-type literal and all of its content-type literals except 51.

A test should feed each of the ten named subtypes, plus a subtype outside that set, through the method on a TYPE_MOBILE connection. It should confirm the result is the same as before the renaming. A build check is also enough to show that every label resolves to a compile-time constant.